On the teachers screen, reached from the advanced tab's "Talk to a teacher" service, no topics appear. The space under the header stays empty, so a learner has nothing to choose and no way to start a paid talk from there. The only route into a chat is to have paid beforehand by some other path. The screen should list the topics teachers talk about, the same ones the topic selection screen offers, in the user's language. Tapping a topic should look for a free teacher and lead to payment. Once payment is done, the chat should open as it does today.

Right now the topics list on this screen is found with findViewById and then left alone. No rows are loaded into it, and the adapter's getCount returns 0 regardless of what it holds, so even a filled adapter would draw nothing. The adapter's click handling, the part that asks for a free teacher and moves on to payment, never runs because there is no row to tap. The header view also needs to sit above the topics, which means this ListView should carry it.

My plan in onCreate is to build the adapter with an empty list, add the header as a non-selectable header view before calling setAdapter, and register the adapter as the item click listener. getCount will return topics.size(). To load the topics I will make the same getAvailableTopics request that TeacherChatTopicSelection makes, with teacher set to true, the user's email and user_lang. I will read the "success" array's topic_id and topic_title into ChatTeacherTopicsDB rows. Because the call uses callPHPActionSync and blocks, it runs on a plain background thread and hands the result to refreshList through runOnUiThread. I am keeping the fetch as its own public method that returns a list instead of folding it into the availability refresh. The availability loop runs again and again, while topics only need loading once per screen, and a method that returns a list is easier to test.

Edge cases: if the request fails with an IOException or JSONException, I log it and return an empty list, so the screen still shows its header and availability without crashing. Since a header is present, list positions shift by one. The adapter's click handler probably needs a check that it maps the clicked position back to the correct topic. That still needs a look, and the same goes for how refreshList stores its list and notifies the view.

The TE-03 test should change so it no longer pays up front through initiateTransaction and capturePaymentStatus. It should open the teachers screen, wait until the list has more than the header, check that the first topic row below the header reads "Introduce yourself" and actually draws ink, then tap it and expect a CAPayment activity to start. After that it pays and confirms the chat opens with a free teacher. It needs native graphics mode so the ink check is meaningful.